The adapter view holders, and similar code in other adapters, cast the result of findViewById explicitly, e.g. (TextView) or (ProgressBar). Lint flags these casts as redundant. The clutter makes the binding code noisier than it needs to be. The goal is clean binding code with no behavior change.

In CounsellerReviewAdapterPage, ProductViewHolder binds tvName, tvStars, tvDescription, tvDate and tvValue by casting each findViewById result to TextView. LoadingViewHolder casts loadmore_progress to ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types, the same IDs and the same assignments, and the constructors otherwise stay as they are. The same pattern appears in CounsellerReviewAdapter, CounsellerDetailAdapter, BusinessAndInvestmentAdapter and ExpertsAdapter, so I am cleaning them together for consistency.

One edge case matters. A cast is only needed when the result is used inline without an assignment target to call a method the subclass adds; the tvcancel click-listener line in ExpertsAdapter does not need one, since setOnClickListener is defined on View. That line keeps its cast. Runtime behavior is unchanged, since a wrong view type would still fail at the assignment, just as the cast would have. Compiling and rendering the review list and the loading row is enough of a check. I need to confirm the compile SDK supports the generic findViewById.